The failure dialogs in the reportee-chain and direct-reportee screens build their SweetAlertDialog with a bare numeric type of 1. That makes the intended alert style hard to read and easy to get wrong. They should name the error dialog type explicitly so the meaning is obvious.

Right now, when a Retrofit call fails in EMSReporteeChain, the code builds SweetAlertDialog(activity, 1). This happens in the onFailure for ExitClearanceList and in the pull-refresh failure path. The dialog gets a "FAILED" title in the reject red color and the "Internal server error - Try again later." message. The literal 1 is the dialog type, but nothing at the call site says which type it is. I'll switch both spots to SweetAlertDialog.ERROR_TYPE. I'm assuming that constant resolves to the same value the literal selects today, so the dialog should look and behave the same. That is worth a quick check against the library. The activity == null guard, the title, color and content text stay as they are.

EMSDirectReportees has the same pattern in three onFailure handlers, so I'll change those too and keep the two fragments consistent. I'm not wrapping this in a shared helper. The goal is readability, not restructuring, and the handlers don't all dismiss their progress dialog the same way. A test would only need to confirm that a failed call still shows the error-style dialog with the existing title and message.